The profit reminder dialog fails to highlight the profit amount in yellow when the amount is the very first thing in the profit text. For example, text that begins with the number is shown uncolored. Separately, when the amount sits at the very end of the text, the dialog can crash while applying the highlight. The amount should be highlighted wherever it appears in the text, and it should never crash because of where the number falls.

In ProfitRemindDialog, the code formats the amount in one of two ways. If profitAmount is a whole multiple of 100, it uses the integer; otherwise it uses a "0.00" DecimalFormat. It then finds that string in config.profitText with indexOf. The guard `startIndex <= 0` treats a match at index 0 as "not found", so a text that starts with the number gets no color. When there is a match, the span end is the start plus the number's length plus one, which deliberately colors the next character too. If the number is the last thing in the text, that end lies one past spannableString's length. setSpan probably rejects an out-of-range end, which would explain the crash.

I'll change both branches the same way. The guard becomes `startIndex < 0`, since indexOf only returns -1 on a miss. The end gets clamped with Math.min against spannableString.length(). Clamping keeps the existing one-extra-character behaviour where there is room and only trims it at the end of the text. I prefer that to dropping the "+1", which would change how mid-text amounts look. This assumes spannableString holds the same text as config.profitText, so its length is the right bound; that is worth confirming above this block. Tests should cover the amount at index 0, at the end, in the middle, and missing, for both the whole-number and the decimal path.